The legendary shoulder item factory still rolls defense and rounds weight through the old `Num` utility. Other item data is moving to the shared battle math helpers, so this file should use them as well. Every roll range and weight value has to stay the same.

Right now the shoulder factory sets defense with `Num.rnd`. The bounds are `Math.round(limiteLv*1.65f)` and `Math.round((limiteLv+10)*1.65f)`, so level 44 gives 73 to 89. Below level 45, weight is `Num.cut2(limiteLv/45f)`. From 45 to 75 it is a flat 1, and above 75 it gains 0.01 per level. The only thing that changes is where the random and rounding helpers come from. The shield, chest, feet, head, hand and reward factories are being switched to `app.battle.MathUtil` in the same way. I swap the import and the two calls to `MathUtil.randomInt` and `MathUtil.roundToHundredth`, and I leave the bound formulas and weight branches as they are.

The risk is that the semantics drift. `randomInt` has to include both ends of the range the way `Num.rnd` probably did. `roundToHundredth` has to match `cut2` on values like 30/45. I still need to confirm both, and I need to check whether `Num` has other callers. A test should fix the level-44 defense range at 73 to 89 inclusive and the weight at level 30, 45, 75 and 85 (1.1). The existing comment that mentions `Num.cut2` now refers to the old helper.